The account page is missing its explanatory text. When signed out, it shows only the server, user and password fields, the sign-in button and the last attempt's problem. There is no introduction saying what the account is for and no note on what gets synced. When signed in, it shows the sync status and the tally but never says what signing out keeps on the device. The page should show the explanation with a divider above the fields and the "what syncs" note after the sign-in button. The signed-in page should show the sign-out note. Users currently decide to sign in or out without knowing the consequences.

g00 renders the account page's content from the uiState. In the signed-in branch it calls ComposeHelpers.SyncStatusContent, then AccountTallyContent if state.tally is non-null, then returns. Otherwise it lays out the server, user and password OutlinedTextFields and the sign-in button, followed by the AccountProblem text when state.error is set. The page's other parts exist already as composable singletons: ComposeHelpers' dj0(17) and dj0(18) for the explanation and divider, dj0(19) for what syncs, and SurfaceImpl's dj0(20) for what signing out keeps. Nothing on this page invokes them, which is why those texts never appear.

The fix is to invoke those existing holders at the right points instead of writing new Text calls here, so the strings and styling stay in one place. I call them the same way as elsewhere, with a fresh ys2 modifier, the composer c and 0. In the signed-in branch, the sign-out note goes after SyncStatusContent and before the tally, and it has to come before the early return. In the signed-out branch, lambda5 and lambda6 go before the server field. lambda8 goes after the sign-in button block, whether or not that block runs, and before the problem text, so the error still comes last. dj0 delegates to ScreenLambda by integer kind, so those kinds must actually resolve to the account content. That still needs a check. I will also update the class comment to list the new parts.

The SettingsPagesTest flow should pin the order. After a wrong password it expects "Account", then account_explanation, account_what_syncs, the wrong-password message and "HTTP 401". After signing in it expects "Account", "Never synced", account_sign_out_keeps. The new strings come from R through the context, so changes to their wording will not break the test.